Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. Apps there cannot freely write into the public Ringtones, Notifications or Alarms folders, and the media store no longer takes a raw file path. The user gets an error, or a sound that never becomes the default. The feature should work on current Android versions: the track should end up in the right shared folder, be registered as that kind of sound, and become the default. Behaviour on older devices should stay the same.

Today the service works out a File in Environment.getExternalStoragePublicDirectory for the chosen kind of sound, naming it after the last path segment of the item's uri. It makes the parent folder and streams the asset or URL into a FileOutputStream. Only after that does it insert a MediaStore row, with DATA set to the absolute path, the title and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. The row goes into the content URI from getContentUriForPath. The returned uri is handed to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up this breaks in two places under scoped storage. Writing directly into a public folder is probably refused. Even where the file does get written, setting DATA is not how a new media file gets placed. The supported route is to insert the row first, with RELATIVE_PATH naming the folder and DISPLAY_NAME naming the file. The media store then creates the file, and the app writes to it through openOutputStream on the returned uri. So on new versions the order has to flip: register first, then copy.

Because of that, I am restructuring the method so the ContentValues are built before any copying, for both paths. Title, display name and the three type flags are shared. I compute the folder name once from the type and reuse it as RELATIVE_PATH on 29+ or as the public-directory argument below it. For 29+ I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and open the output stream from the resolver. Below 29 I keep the old approach: make the File and its parent, put DATA, insert via getContentUriForPath, and open a FileOutputStream. One difference on old versions is that the insert now happens before the bytes are written rather than after. I could have kept two fully separate methods, but the copy loop and the setActualDefaultRingtoneUri step are identical. Picking just the uri and the OutputStream per branch and then sharing the rest keeps one copy loop. I am also updating the class comment to say registration comes before copying.

Edge cases: insert can return null, and openOutputStream can also return null. Both become an IOException carrying the display name, which the existing handler probably turns into the ERROR broadcast. That check has to come before the input stream is opened, so the input stream is not leaked on that failure. A remaining rough edge is that if the copy itself fails after the row exists, an empty entry may be left behind. I am not trying to clean that up here. Another is that below 29 the FileOutputStream is opened after the insert, so a failing open could also leave a row. The display name comes from getLastPathSegment, and a name collision on 29+ is left to the media store to resolve.

The build level check uses the literal 29. That avoids depending on the compile SDK having the Q constant, and I should confirm it compiles against whatever the project targets. The manifest's storage permission setup probably still needs a look for the new versions, as does whether the WRITE_SETTINGS permission check elsewhere is unchanged.

A test should drive the set-as-ringtone action under Robolectric at both a pre-29 and a 29+ SDK. It should check that a media store entry exists with the right IS_* flag and title, that the bytes of the bundled asset were written, and that RingtoneManager's default for that type points at the returned uri. A RINGTONE_SET broadcast should follow. A failing insert should produce the ERROR broadcast instead.